The reworked checkout splits into a billing-details step and a payment step, and both need to call AnalyticsTracker. Today the tracker has no events for starting a checkout or for the billing-details screen. It also only offers getSession() for the ApplicationLevel session, which doesn't match the accessor names the checkout screens use. Without these, the new checkout doesn't build and isn't tracked.

Right now AnalyticsTracker is an object that reaches ApplicationLevel through getSession() and exposes its tracking calls as @JvmStatic vararg functions. Each one just passes its name and arguments to log. The rewritten BillingDetailsActivity and its fragments are moving to getInstance()-style access, the same way CheckoutDialogFragment.instance becomes getInstance(). So the callers probably expect the tracker to offer getInstance() and an applicationLevel property as well. I'm keeping getSession() and adding both names as thin delegates to ApplicationLevel.getInstance(). That way existing callers keep working and nobody has to switch over now.

For the new checkout events I'm adding trackCheckoutInitiated and trackBillingDetails in the same vararg form as the existing calls. Java code like BillingDetailsActivity can call them, and they keep the shared log behaviour. The remaining callers of the tracker still need a check. A test should confirm that each new event logs under its own name with the arguments it was given, and that all three accessors return the same ApplicationLevel instance.